This account-selector dialog fragment no longer fits the shared fragment contracts that the other fragments are moving to. It still implements the older component-manager interface and exposes its peer and wrapped-context accessors under their old names. It also still calls the old intent-check and recording helpers in startActivity. Once the shared interfaces and utilities use the new names, the fragment stops compiling and drifts from its siblings. It should implement the same contract set as the other fragments, expose the accessors under the shared names (getPeer and getWrappedContext), and keep its lifecycle behaviour as it is.

Right now the fragment implements GeneratedComponentManager together with FragmentInjectable, LifecycleCallbacksInterface, TraceableInterface and HasUiComponent. It exposes its AccountSelectorPeer through an overridden peer(). That method returns the cached peer only between the first onAttach and onDetach, and it throws outside that window. The wrapped context comes from an overridden, deprecated initializeContext(). It builds a ComponentContextWrapper from super.getContext() once, caches it, and getContext() returns it whenever the super context is non-null. Almost every lifecycle hook starts by fetching the peer: onActivityResult, onCreate, onCreateDialog, onSaveInstanceState, onCancel, onViewCreated and the injection path that calls FragmentPeers.install. In onActivityResult and onCreate the fetch deliberately comes before super, so a missing or destroyed peer fails first.

The need comes from outside this file. The shared contracts now name these methods getPeer() and getWrappedContext(). ValueHolder takes the place of the component-manager interface, and other fragments such as JamOptionsDialogFragment and AccessDeniedFragment are being moved onto the same set. Because the accessors carry @Override, the old names stop overriding anything once the interfaces change, and the build breaks. In startActivity, the ActivityUtils and FutureWrapper helpers are now called isInternalIntent and reportUnsafeIntent. I switch to those names. The activity is still started unconditionally afterwards.

I could keep peer() and initializeContext() as thin aliases that delegate to the new names, so fewer call sites change. I prefer not to. Nothing in the new contracts asks for the old names, and two spellings of the same accessor would make it unclear which one a reader should use or search for. The sibling fragments are renaming outright. Since every caller inside this class is mine to update, a straight rename keeps the fragment consistent with them. The @Deprecated marker on the context accessor stays as it is.

The edge cases are about ordering and identity, not new logic. Every call site that fetched the peer before super must still do so, so the "fail before any result handling" guarantee in onActivityResult and the early fetch in onCreate remain. Both injection paths, in onViewCreated and in the later block guarded by injected3, still install the peer once and set the flag. getContext() must still return null when the super context is null and otherwise delegate to the renamed accessor, so that the cached wrapper is reused. The comment in startActivity still says only resolvable intents are recorded. That wording probably needs a look to see whether it matches what isInternalIntent checks.

Outside this class, any code that reaches the selector's peer or wrapped context through the old names needs updating. I expect that to be peer-installation helpers, component-context wrappers, and tests that call peer() directly. The class Javadoc should name getPeer() so that it still matches the code. I also want to check whether the exception text in getPeer still mentions the old method name. The siblings still say "peer() called before initialized." I should decide whether to keep that message in line with theirs.

A test should pin down that getPeer() throws before attach and after detach, and returns the same instance in between. It should check that getContext() returns null without a base context and returns the same wrapper on repeated calls. It should check that onActivityResult handles only request code 1 with RESULT_OK (-1), and that onSaveInstanceState followed by onCreate restores showAllAccounts and the pending added account. Finally, it should check that startActivity calls super for both internal and non-internal intents, and reports only when isInternalIntent is true.